The enum that classifies formula tree nodes has a name that says nothing about what it is, and it differs only by letter case from another class in the formula code. Readers keep mixing the two up when following how name, argument-list and literal nodes are tagged and checked while formulas are compiled into tokens. The enum should get a clear, descriptive name, used everywhere it appears, including the public method signature that takes it. Compiled formula bytes and all behaviour must stay exactly the same.

This file uses the node-kind enum, sprtna, in many places. It tags nodes with spr___63 and checks them with spr___67. In the switch near the top, each branch sets the first formula byte (121, 57, 89, or nothing in the default) and marks the node as kind spr_. Three helpers build a default argument node holding "0" with kind spr_____2 and append it when an argument is missing. The reference collection path sends nodes of kind spr___8 or spr___2 to spr___74. The name compiler spr___5 marks any node it is given as spr_, and the one near line 4250 turns a spr___2 node into spr_; they then use "is this spr_" both as a lookup flag and to pick the 35 token byte. The public static spr___72 takes a parameter of this enum type. The operand-class pass skips the children of spr__ nodes.

The problem is readability. The name sprtna tells a reader nothing. It also sits next to a class called sprtNa, which differs only in the case of one letter and also uses the enum heavily. In that class, a comment that names the enum is hard to tell apart from a reference to the class itself. There is probably also a practical risk: two top-level types whose names differ only by case clash as source files on a case-insensitive file system. I want the type named for what it is, so I am calling it FormulaNodeKind.

A straight rename is the only real option here. Java has no type alias. An enum cannot be subclassed. Keeping the old name and adding a wrapper would leave two names for one concept, which is the confusion I am trying to remove. I am leaving the constant names (spr_, spr__, spr___2, spr___8, spr_____2) alone for now. Their exact meanings are still unclear to me, and renaming them wrongly would mislead more than their current names do. That can be a separate step once each one is understood.

Behaviour is unaffected. Enum comparisons are identity checks, and the constants, their order and their ordinals do not change. Every byte written into formulaArray, result or binfo stays the same. The one visible effect outside the class is the signature of spr___72, which is public static. Any caller that names the enum type must be updated, and I still need to check whether anything outside the project calls it.

The same rename has to happen in sprtNa. That covers its spr___24 name compiler, the size-counting pass, the dispatch on spr___8, spr__ and spr_____2, and its own default "0" argument. Comments there that mention the enum by name need updating too, so they do not point at a type that no longer exists. The enum's declaration file gets renamed to match. I also need to look through the rest of the project for references, including reflection or serialized names, although an enum like this is probably only used directly. Other unclear type names are being replaced in the same sweep, such as the pivot aggregator, the workbook format enum, and the Escher shape record and property types. Those are independent renames and should not interact with this one.

A clean compile catches any missed reference. For behaviour, a test should compile a fixed set of formulas and compare the token bytes with what the current build produces. The set should cover defined names in each operand class (checking the 35 byte), external names, the functions whose missing second argument defaults to "0", and references routed through spr___74.